The password confirmation screen's view model has fallen out of step with the names now used by its result, action and view-state types. The button-enabled result, the password confirmation action and its password fields, and the view state's starting-state factory have all been renamed elsewhere. This view model still uses the old names, so it no longer builds. It needs to follow the new names while the button-enabling behaviour stays exactly the same.

Today LoginViewModel maps each PasswordConfirmAction.PasswordConfirmInput into a PasswordFormEvent.Submitted, copying password, passwordAgain, question and answer. The action transformer checks those fields and emits a single ButtonEnabledMode.Enabled per event, synchronously, so results stay in intent order. The reducer then copies only the isBtnEnable flag into PasswordViewState2, and the stream is seeded with PasswordViewState2.initialState(). The names the view model relies on have probably been changed in the type definitions: the result becomes ButtonEnabledMode.BtnEnable carrying isEnable, the action becomes PasswordConfirmAction.BtnEnable with pwd and pwdAgain, and the seed factory becomes defaultState(). Other view models appear to be going through similar renames.

I only point the references at the new names. I am not adding aliases or keeping the old names alongside the new ones, because that would leave two vocabularies for the same concepts. The when expressions over the sealed types must still be exhaustive once the renamed branches are in place. I also reword the comment's example so it names BtnEnable(false) rather than the old result.

The logic stays as it is. The reducer still carries over every field except the button flag. The submitted event still passes the fields in the same order, with question and answer unchanged. An empty answer or a false question still disables the button. The scan, distinctUntilChanged, replay(1) and autoConnect(0) chain is untouched. A test should feed confirm actions with valid and invalid combinations and assert that the first emitted state equals the default state and that isBtnEnable follows the condition, with no extra emissions when the flag does not change.